On the journey details screen, a user cannot mark the journey they are looking at as live. The live-journey logic exists elsewhere, but the details controller never gets it. The wanted outcome is that the details view offers the start/end live-journey behaviour (P5.15). It should respect the live-journey toggle, the location, notification and exact-alarm checks, and server time, as the rest of the live-journey feature does.

Today the JalbeNixController injector in TripGraph builds JalbeNixViewModel from the journey lookup, the source, the dispatchers, the on-demand service, the account and map-type repositories and an OtpServiceImpl. Nothing it receives can drive live-journey state, so the details screen cannot show a Start or End button or the announcements. ObviVioDetailStateMachine already holds that logic: syncing, reacting to permission and location-service changes, and marking a journey as live. It needs an ObviVioService, dispatchers, an ApplicationWrapper, a ServerTimeProvider and an ObviVioConfigurationToggle. The view model then has to accept it as a new constructor argument, and that signature change still needs doing.

I build the state machine inline in the factory, next to the other dependencies. I reuse the graph's obviVioService, DefaultDispatcherSet and app.wallet.serverTimeProvider. I pass PermissionChecker(app.application) as the ApplicationWrapper, since the interface is written from its members. For the toggle I call ToggleModule.provideObviVioConfigurationToggle with Optional.absent(), so the module's default applies, and I still need to look at what that default is. A test should check that with the toggle off, the validation returns no announcement. It should also check that a journey whose id matches the live one resolves to the End button.